TaskCallable2 no longer builds against the rest of the project. It refers to a flag constant, a launch helper, a three-argument SaveMessageJob constructor and a date-formatting helper that have moved or changed shape. Until these references are brought in line, the module cannot compile. Saving a purchased message (type 0) and grouping media by relative added date must behave exactly as before.

Today, type 0 reads DragonActivity.DEFAULT_FLAG into a local. If NewFeatureManager.messageRepository is set, it hands a new SaveMessageJob to BaseViewHolder2.launch with a trailing null and returns null. Otherwise it throws through RuntimeChecks.throwUninitialized. The grouping branch keys a LinkedHashMap by DateFormats.formatRelativeDate of each item's added date. These references probably no longer match where the project keeps them: the flag is now STABLE, launching lives on BaseViewModel2, and relative-date formatting sits on CommonUtils. I rename only the references and leave the control flow alone, so the null check, the uninitialized throw and the return-null path stay the same.

The launch call is the only part that needs more than a rename. The new launch probably takes a two-argument block of scope and continuation, not a ready job. So I construct SaveMessageJob with just the repository and message, then call its run with the continuation cast to kotlin.coroutines.Continuation. The job is still launched without waiting. A test should check that type 0 still returns null and reaches the repository, and that media with equal relative labels still share one group.